Creating a TravelInformationStatus (and similar concepts) with fewer constructor arguments than properties crashes with a NullPointerException. Omitted boolean and int properties should default to sensible values, so that partial construction works instead of failing at runtime.

In the static factory of TravelInformationStatus, each property is read from _constructorArgs when enough arguments are present. Otherwise it is set to a casted null. For correct, validationdisabled and tripactive that is (Boolean) null, and for incorrectheartbeatteller it is (Integer) null. All four locals are primitives (boolean and int), so assigning these values auto-unboxes null and throws a NullPointerException. Any caller that passes a short argument array, or none, fails before the instance is built. The fix is to use the primitive defaults instead: false for the booleans and 0 for the int. Changing the locals to wrapper types would only move the null into the property setters, which probably expect primitives.

The same mistake shows up in TravelInformationSwitch, RollingState and PreviousStationOnTrip, where the doubles default to 0.0, and probably in other concept classes, so they should be checked the same way. Object-typed locals such as the Calendar fields can keep null. A test should create the concept with a null or empty argument array and check that it succeeds with false and 0 defaults. It should also check that explicitly passed arguments are still used.